The prefs component's accessor is named getRepository() even though it returns a SharedPrefsHelper, and several related names (provideDal, provideLib, appStore) hide what they actually provide. Rename them so each name says what it returns, making the dependency wiring readable and less misleading.

Right now ProviderComponent exposes SharedPrefsHelper through getRepository(). Inside RepositoryComponent, ProviderAdapter wraps that call in Preconditions.checkNotNull to turn the parent's prefs into a Provider<SharedPrefsHelper>, and its Javadoc repeats the misleading name. Since the component also has a real repository side (repositoryInjector, userDao()), "getRepository" returning prefs makes it easy to pull the wrong thing. I'm renaming the interface method to getPrefs(). Every caller has to follow: DaggerProviderComponent's override and its field, AccountManager.saveUser, UserCache's lookup, and the adapter here, both the call and the Javadoc. The null-check message and the behaviour stay the same.

While I'm at it, I'm aligning the other names: provideDal becomes provideUserDao, provideLib becomes provideUserCache, and appStore becomes userDao in MarkerMembersInjector. MarkerImpl's field and the module classes probably need matching edits, which I still have to check. UserCache also hardcodes the "PREFS_GLOBAL_USER_ID" string, so I'm pointing it at AccountManager's constant. That way reads and writes cannot drift apart. The key point for a test is that a user id saved through saveUser reads back through getPrefs() in UserCache.